In AddProgressItemActivity, the message handlers that process server responses (handleFinishUploadImage, handleUpLoadFirstImg, handleUpLoadImg, handleAddPatientOther, handleAddPatientSymptom) store the response body in a local called imgUrl. That name is wrong: the value is a JSON string that gets decoded into a ResultInfo. The same copy-pasted name even appears in the patient-other and patient-symptom handlers, which have nothing to do with images. This misleads anyone reading or debugging these handlers. The local should be named for what it actually holds. Behaviour must not change at all.

Each of these handlers reads msg.obj as a String and puts it in a local named imgUrl. It checks that value for null, or for emptiness with TextUtils.isEmpty in handleUpLoadFirstImg and handleUpLoadImg, and shows "网络异常" if the check fails. Otherwise it passes the string to JsonUtils.decode(…, ResultInfo.class) and branches on ri.status. So the value is the raw response body, never an image URL. The name was probably copied from one upload handler into the others, which is how it ended up in handleAddPatientOther and handleAddPatientSymptom too.

The fix is a plain rename of that local to json in all five methods. Each method uses it in exactly three places: the cast from msg.obj, the null or empty check, and the decode call. I could give each handler a more specific name, such as responseJson or symptomResult. But one short, uniform name matches the uniform shape of these methods and makes the shared pattern obvious. I also considered pulling the repeated decode-and-check into a helper. That would change structure and error paths, and it is more than this task asks for, so I'm leaving the control flow alone.

Edge cases are only about keeping behaviour identical. The handlers differ on purpose, or at least in fact: three test for null only, while handleUpLoadFirstImg and handleUpLoadImg use TextUtils.isEmpty. I keep each check exactly as it is and don't harmonise them, because that would change what an empty response does. The toast texts and the switch on ri.status stay untouched. Since json is a method-local, nothing outside these methods can reference it. I still need to check that no other local or field named json exists in these scopes, since it would be shadowed or would clash. If any of these methods later builds a real image URL from ri, that value would deserve its own clear name, so I'll keep an eye out for that.

Testing is light because this is a pure rename. The project must compile. A quick manual or instrumented check of each handler is enough: a null msg.obj shows the network-error toast, an empty string in handleUpLoadFirstImg and handleUpLoadImg does the same, and a valid ResultInfo JSON still reaches the expected status branch. That confirms the decode path works as before. Nothing else in the project should need to change.